On the pen stock screen, the left and right buttons are wired to commands called "move in" and "move out", but that is not what they do. The left button opens a cow search, and the right button runs the stock check and export flow. The names in the view model, its events, the activity observers and the binding class all describe an old meaning, and that misleads anyone who reads or extends the screen. The commands and events should be named after what the buttons actually do. The behaviour stays exactly the same, including the "select a pen first" guard.

At the moment the binding for the stock activity reads `moveInCommand` and `moveOutCommand` from `StockVM` and attaches them to `btnLeft` and `btnRight` through `ViewAdapter.onClickCommand`. In the view model, `requestMoveIn` checks that `penCode` is not empty, otherwise shows the "请选择牛舍" toast, and then fires `moveInEvent`. The activity maps that event to `showCowSearch`. `requestMoveOut` does the same check and fires `moveOutEvent`, which the activity maps to `onCheckStock`. So the names do not match what the buttons do: one button finds a cow, and the other leads to the check and export path. The view model also holds `uploadExportFile`.

I'm going to rename these to match their purpose: `findCowCommand`/`requestFindCow`/`findCowEvent` and `exportCommand`/`requestExport`/`exportEvent`. I'm not changing any behaviour. The empty-pen guard and its toast stay identical, and the observers still go to `showCowSearch` and `onCheckStock`. Another option is to rename only the layout-facing commands and keep the old event names. I'd rather not, because a half-renamed chain is just as confusing as no rename at all. The command, the private request method and the event all move together.

The binding implementation has to follow. It gets the VM fields by name inside the `0xcL` dirty-flag branch and passes them as click commands. The local variables and the "read stockVM.…" comments should be renamed too, so they stay consistent. The null-VM case stays the same: if `stockVM` is null, all the locals are null and the click handlers get null. The layout XML probably refers to `stockVM.moveInCommand` / `moveOutCommand` in its click bindings, so it needs the same update, or the data binding compiler will reject it. I also still need to search the project for any other users of the old field names, such as other activities, fragments or tests that observe `moveInEvent` or `moveOutEvent`, because they would stop compiling.

To test this, clicking the left button with no pen selected should show the toast and not fire `findCowEvent`. With a pen selected, it should fire `findCowEvent` once. The right button should behave the same way with `exportEvent`. A UI-level check should confirm that `btnLeft` opens the cow search and `btnRight` starts the stock check, so the wiring is not swapped.